Callback parameters in CommonCheckDialog carry generic auto-generated names like aLong and integer. This makes the countdown logic harder to read. They should get names that describe what the values mean, in line with similar cleanups elsewhere (i/l → position/id), without changing any behaviour.

In CommonCheckDialog, the countdown observable maps each tick through a Func1<Long, Integer> whose argument is named aLong and returns 60 minus it, taking 61 items. The subscriber's Action1<Integer> gets a value named integer. It writes that value plus "s" into the hint of tvGetCheckNum, and when it hits 0 it clears the hint, restores the submit text and unsubscribes timerSubscription. The names say nothing about what the values are. The first is the tick count from the interval source, used as elapsed seconds. The second is the seconds remaining.

I'll rename them elapsedSeconds and secondsLeft. This is a purely local rename inside anonymous classes, so no callers or signatures outside change. The arithmetic, the take(61) bound and the zero check stay exactly as they are. The same naming pass applies to the other listeners and adapters in the project. A behaviour test isn't really needed, but the countdown hint sequence should still run from 60s down to 0 and then reset.